RecommendProductLoader encodes the recommendation business parameters through a standalone `encoding.Base64Encoder` utility. That utility should no longer be relied on here. The loader should get its Base64 encoding from the SDK's base encoder, so the project has one consistent, maintained Base64 path, while the encoded parameters are still produced as before.

Right now, inside a try block in RecommendProductLoader, the biz params from the callback are turned into a JSON string through JsonUtils. The string becomes bytes via getBytes() and is passed to `new Base64Encoder().encode(data)`. Any exception is logged through VSLog.error. The dependency on the standalone `encoding` package is what I want to drop. The SDK already ships `com.synerel.sdk.base.encoder.Base64`, and its static `encodeBytes` takes a byte array and gives back a String. I'll use that instead of adding another wrapper, and I'll keep the surrounding try/catch and JSON steps as they are.

The risk is a difference in output. Line-wrapping, padding, or URL-safe alphabet choices could all vary, and the server decodes this value, so I still need to check that encodeBytes gives plain standard Base64 without line breaks for long JSON. A test should encode a known, longer-than-76-characters payload and assert it matches standard Base64. Other users of `encoding.Base64Encoder` probably exist too and need a look.